Calls that open the app's preference stores pass a bare 0 as the mode, which makes readers stop to recall what it means. The same kind of bare number is used elsewhere for service names, HTTP status codes, API levels and activity result codes. This should read as named platform constants with no change in behaviour, so the code is easier to follow and check.

In IptvListFragment both places that open "MY_DEFAULT_PLAYER_PREF" pass 0 as the mode. One is called on getActivity() and one on rootView.getContext(). Then they edit "defaultListName" and apply it. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes only how the line reads and leaves the stored data as it is. The mode is the only thing I change. The key, the editor use and apply() all stay the same.

This file probably already imports Context. If it does not, the import has to be added, as it is in AddListFragment, SearchFragment and RateListener. The activities can write MODE_PRIVATE without the prefix because they inherit it. The same cleanup goes across the other files: "clipboard" becomes CLIPBOARD_SERVICE, 200 becomes HTTP_OK, 26 becomes VERSION_CODES.O, and -1 becomes Activity.RESULT_OK. Each of these constants has the same value as the number it replaces. The existing behaviour is the thing to pin down, for example that a saved default list name is still read back after the change.